Java code in the player cannot start playlist creation, because the playlist-creating routine is a private Kotlin suspend function. It also no longer matches how the playlist launcher is built now. Java callers need a way to start it that still creates the playlist and adds the chosen videos.

Right now createPlaylist passes a CreatePlaylistLauncher, built from the gallery view model and the playlist name, to coroutineScope and awaits the Long it yields. A result of -1 means no playlist was made, so nothing is added. The launcher classes are moving to a form that also takes a completion continuation, as the matching LoadingAnimationShower(activity, null) call suggests. So I pass null for that argument here. I also cast the launcher to suspend CoroutineScope.() -> Deferred<Long> so coroutineScope still accepts it. That cast only holds if the launcher really implements that function type, which I still need to check.

For Java, I keep createPlaylist private and add a small class that implements suspend (CoroutineScope) -> Unit and just calls createPlaylist with the activity and name. I considered making the function public, but calling a suspend function from Java is awkward. A function-typed object can be launched directly. Its continuation parameter mirrors the launcher's constructor shape and is not used yet.

A test should check that launching the new class creates the playlist and adds the videos, and that a -1 id adds nothing. It should also confirm the cast does not throw at runtime.